The destination panels, including this name-binding panel and its siblings such as the AppleTalk routing, IPX destination and OSPF area-range panels, are full of casts that the types already make unnecessary. The navigation context is cast to NavigationContext before it is handed to NavInitialRow and NavFieldOverride. Values read from PanelInfo are cast to Serializable. Field getters are cast to Serializable before they are added to PanelInfo. These casts produce redundant-cast warnings and clutter the code. The panels should compile cleanly without them and behave exactly as they do now.

In this panel the initial-row lookup checks getNavContext() instanceof NavigationContext, then casts and calls NavInitialRow.getInitialRow with true. getOverride casts the context the same way before it calls NavFieldOverride.getFieldOverride. It catches ClassCastException, MissingResourceException and NullPointerException and falls back when any of them is thrown. Three loops copy every item from PanelInfo into NbpTableInfo, casting each PanelInfo.get(key) result to Serializable. The save path adds the object, type, zone and state fields to owner.PanelInfo, and each getter result is cast to Serializable first.

These casts are probably redundant now. Both helpers likely accept the type that getNavContext() returns. PanelInfo.get likely returns Serializable already, and PanelInfo.add likely takes what the nbp getters return. I still need to confirm those signatures before I drop anything, because a cast that narrows a type is not redundant and removing it would fail to compile. The fix is to delete the casts, not to add suppression annotations or change helper signatures in this file, and to do the same in the sibling panels so the pattern stays consistent.

Edge cases need care. The instanceof guard in the initial-row method stays, so a null context or one of another type still yields null info. In getOverride the cast was one possible source of the ClassCastException the method catches. Without it, a context of another type goes straight to getFieldOverride. Whether that still throws and lands in the same catch, or returns something, depends on the helper, and I have to look at it. I keep the catch blocks either way, so any exception the helper throws is still swallowed and the original value is used. For the Serializable casts there is no runtime difference if PanelInfo.get already returns Serializable: the cast could never fail. The guards around the adds, ignoreValue() and the writable flags, stay as they are.

The same edits go into the other panels. Each has the first two patterns: NavigationContext casts and Serializable casts on PanelInfo reads in the table-copy loops. A test should pin down three things. A non-NavigationContext or null context gives a null initial row. getOverride returns the original value when no override exists or the context is of the wrong type. The values copied into NbpTableInfo and the fields added under Panel.NbpObject, Panel.NbpType, Panel.NbpZone and Panel.NbpState are the same as before. A clean build without redundant-cast warnings confirms the rest.